The response models in the circle app still map JSON keys with the in-house com.valnorix.json JsonField annotation. We want them parsed by Gson with the same key names, CircleInfo included, so the whole app uses one parser and no field silently goes unmapped.

CircleInfo maps goodsList, userInfo, share_tip, share_des, banner_url, isDataFull and shareinfo through JsonField(name = ...). Other models use JsonField(value = ...) for the same purpose. Gson ignores that annotation. Once parsing moves to Gson, any field whose Java name differs from its key would come back null or default. In CircleInfo that means shareTip, shareDes, bannerUrl and shareInfo. I am switching each field to Gson's SerializedName with the exact same key string. This keeps the Java field names, so callers need no changes.

The nested types GoodsListResponse.GoodsItem, ShopResponse and BannerResponse.ShareInfo probably need the same treatment, along with every other model still importing JsonField. Some of those models use value = and some use name =, so each key string must be copied exactly. Gson skips the field initializer when it creates objects without calling the constructor. So isDataFull = false deserves a check, although a missing boolean would be false anyway. Inner non-static classes such as ResponseWithCode.CodeData are worth a look with Gson. A test should parse a sample JSON into CircleInfo and check that every snake_case key lands in its field.